The shop map screen in HwSignUpThreeActivity can crash. If creating the AMap location client fails, the exception is swallowed and setup carries on with a null client, which leads to a null pointer crash later. Also, the positive-coordinate check tests longitude twice and never latitude. The screen should survive a failed location client and check both coordinates.

Right now, setting up `mlocationClient` sits in a try/catch with an empty catch block. If the `AMapLocationClient` constructor throws, the field stays null. The code then goes on to build `mLocationOption`. After that the map callback calls `mlocationClient.setLocationListener` and `startLocation` with no null check, so a failed setup turns into a crash. The parsed shop coordinates are checked with `Lon > 0 && Lon > 0`, which is clearly a typo, so a non-positive latitude gets through.

I'll print the stack trace and return early from the init method when creation fails. That way the option setup never runs against a missing client. The early return alone doesn't protect the map code, which runs elsewhere, so I'll also guard the listener registration and `startLocation` with a null check. I'll leave `aMap.setOnMapClickListener` outside that guard, so tapping the map still opens the map-app chooser without a device fix. I'll fix the condition to test both `Lon` and `Lat`. A test should check two things: a client construction failure doesn't crash the screen, and coordinates with a non-positive latitude skip the location-listener block.